The cart's order settings cell no longer matches the shared helpers and models the other checkout views now use. Tinting goes through an old DrawableTinter entry point, and the pickup address is built from the business entity's business details. The cart should tint its pickup and delivery icons the same way as the checkout and coupon views and show the restaurant's address for pickup. Then cart and checkout display the same location.

Right now CartOrderSettingsCell tints its icons with DrawableTinter.tint in both branches: the hanger icon for pickup and the car icon for delivery, both in AppStyles.COLOR_GREY_DARK. For pickup it formats the address with AddressFormatter.formatBusinessAddress from getBusinessEntity().getBusinessDetails(). Other views are moving to tint2 and getRestaurant(). CheckoutOrderSettingsCell and CouponCarouselView do this, and CouponCarouselView reads getRestaurant().getBusinessEntityID() where it used to read it from business details. So this cell has to follow, or it stays on the old calls and probably breaks the build if those go away. The smallest fix is to swap the call sites and keep the branching and text as they are. Rewriting the whole cell to mirror the checkout cell is more than this needs.

The delivery branch keeps its address logic, including the anonymous-address fallback when the street is not blank. Only the tint call changes there. The "Pickup from %s" and "Delivery to %s" strings and the timing line stay the same. I still need to check that formatBusinessAddress accepts the restaurant object with a single argument, since checkout passes an extra boolean. I also need to check whether getRestaurant() can be null here. A test should confirm that pickup shows the restaurant address and that both icons come out grey-tinted.